The connector layer still depends on the in-house reactive wrappers (Observable2, StreamEmitter, Emitter, ApiSingle) while the rest of the app is moving to RxJava 3. Callers of connect(), changeCer() and the connect-success callback get types that don't interoperate with standard Rx operators, and services that build their APIs from the connector use an accessor name that no longer matches the rest of the codebase. The connector should expose standard RxJava 3 types and a consistent service-factory accessor without changing connect or certificate behaviour.

Today ServiceConnector returns Observable2 from changeCer and receives a StreamEmitter in onConnectSuccess. changeCer copies the cert file inside a map over Observable2.just(cerPath), returns the response unchanged when the copy fails, and otherwise reconnects so the new certificate takes effect. Non-WiFi links return ResponseFactory.errorResponse(-1, null). The binClientProxy locator is exposed through getBinClientProxy, but LiveBinMonitorService is moving to getServiceFactory().create(...), so the accessor here has to take that name. The field and its return value stay the same.

The cause is a partial migration. The abstract base NetworkServiceConnector is switching onConnectSuccess to ObservableEmitter and connect() to Observable.create. So this override has to switch too, or the build breaks. The same goes for the changeCer signature that ServiceConnectorDelegate forwards. I swap Observable2.just for Observable.just in both places inside changeCer and leave the operator chain alone. Adding adapters between the old and new types would keep two reactive stacks alive, and it wouldn't fit the interface signatures the other files now declare. The null-emitter guard in onConnectSuccess stays as it is, so with a null emitter binLink, the locator and the services are still left untouched.

Elsewhere, every getBinClientProxy caller needs a look so it can be renamed. The ResponseFactory.errorResponse return type probably needs to become Observable as well, so that the early return still type-checks. Tests should pin down three things for changeCer: the -1 error for non-WiFi links, pass-through of a failed copy without reconnecting, and the -1 result with the connect message when the reconnect fails. They should also check that onConnectSuccess with a null emitter leaves state unchanged.